The filter model class has getters whose names do not match the fields they return. The filter type comes back from getQuantity, the description from getCode, the id from getStartDate and the value from getEndDate. Anyone reading the filter-panel code in the "around" screen, the group-buy list or the JSON parser is misled about what is being compared or shown. I want each getter named for its field so that the filter-building code says what it means. Filter behaviour and display must stay exactly as they are.

In AroundActivity, the filter panel loops over filterGroups. It builds a checkbox grid when getQuantity() returns 0 and a radio grid when it returns 1 or 2. In both cases it sets the description label from getCode(). In Reservation those methods actually return the type and desc fields, so the behaviour is correct but the names are wrong. The setters already use the right names: setType, setDesc, setId and setValue. Only the getters are out of step: getQuantity, getCode, getStartDate and getEndDate.

I am renaming the getters to getType, getDesc, getId and getValue rather than adding correctly named aliases beside the old ones. Keeping both would leave two names for one field and let the misleading ones spread. Removing the old names means the compiler flags every caller. I also do not want to change the field names, since the setters and the JSON parsing already use type, id, value and desc. Callers I know of are this activity, TuanListActivity, which has the same multi-select and single-select blocks, and JsonResultParser, where the "不限" option copies the group's id and value. Other files probably call these getters too and need the same update. The build will show them.

Each call keeps returning the same field, so nothing should change at run time. A test should check that a type-0 group still gives a checkbox row and a type 1 or 2 group gives a radio row. Both rows should show the desc text. The parser should still add a "不限" option carrying the parent's id and value.